The complaint test feeds the picked photos back to the form under a hand-typed extra key, "extra_result_media". If the picture library's own result key differs or changes, the test drifts from what the app really reads. The test should deliver results under the key the library defines.

Today ComplaintTest builds a list of LocalMedia and hands it to the complaint form through receiveResult on an Intent keyed by the literal "extra_result_media". It then waits for the complaint_rv_media RecyclerView to show two items. Because the key is duplicated by hand, the test only keeps meaning anything while that string happens to match what the form's result handling extracts. The picture library already exposes the name, PictureConfig.EXTRA_RESULT_SELECTION, and the form probably reads the result through the library, so referencing that constant ties the test to the real contract instead of a copy.

The same literal sits in SignUpTest and LicenseTest, and the sibling keys "KEY_DATA" and "KEY_ID" are in other tests. Those move to the library constant and to AppConstants.DATA_KEY and ID_KEY together with this one. Here I only add the PictureConfig import and swap the key. The assertion stays as it is: two picked media must show up in the strip before the form is filled and submitted.